ApiCacheProxy should get the shared logger from dependency injection, not an endpoints object. Its factory still resolves and passes Endpoints, so the proxy cannot log through the app's common logger. It should log there so cache and network behaviour can be traced.

Today ApiCacheProxyFactory acts as a Koin factory lambda over (Scope, ParametersHolder). It resolves RestApi, CacheService and Endpoints from the scope with no qualifier and passes all three to the ApiCacheProxy constructor. The proxy's third dependency is changing to a KmmLogger, so the factory has to resolve that type instead. Otherwise the constructor call no longer matches, and Endpoints gets pulled in where it is no longer needed. I prefer injecting the logger over having ApiCacheProxy build its own. That keeps the proxy in step with the existing scope.get style, and tests can supply a quiet or recording logger.

The comment in the factory warns that its bindings must be registered wherever it runs. So every Koin module or test setup that builds this proxy now needs a KmmLogger definition. I still need to check whether any Endpoints binding remains in use elsewhere. A test should build a small Koin graph with RestApi, CacheService and KmmLogger bound and confirm that ApiCacheProxy resolves. A second test should confirm that leaving out the logger makes resolution fail.